The playlist manager for the audio screen no longer fits the playlist, loader and expander classes it depends on. It still uses older names for the failure check, for reading the loaded playlist, for the running-state check, for the playlist identifier and for adding tracks through the builder. It also sets builder fields that are probably gone. As a result the audio screen cannot be built, and its new Robolectric test cannot run. The manager should load, expand and broadcast playlists exactly as it does today, using the current names.

The manager loads a playlist file through a loader and checks that the load was neither cancelled nor failed. It then compares the file's age with a freshness threshold. If the file is fresh, it reads the playlist, sets the status to FRESH before notifying AudioService, and otherwise takes the stale branch. Later it expands an input playlist with a PlaylistBuilder, using four string-array resource ids from the intent. It broadcasts the result with the filename and playlist id as extras, and broadcasts an error when expansion is cancelled. Several of these steps call a name that probably no longer matches the classes around it: isFailed, read, isExpanding, the playlistId field, withEntries, and direct assignment of title, source, description and type on the builder.

The other files in this change point the same way. The activity switches to startPosition, to a real AlertDialog.Builder call, and to direct field and method access in place of the access$ helpers. The aim is to make this code build against the current API, not to redesign it. I will therefore use the current names: hasFailed, getPlaylist, isRunning, the id field, and addTracks. I will not wrap the old names in adapters. Adapters would keep two vocabularies alive, and the test would still be reading code that nothing else uses.

The one step that goes beyond renaming is the metadata copy. The builder is constructed from the input's id and name, and the manager then assigned title, source, description and type onto it. Those fields probably do not exist on the builder any more. I will drop the assignments and trim the comment so it only claims that id and name carry over. I still need to check build() and the PlaylistBuilder constructor to confirm whether the expanded playlist keeps the input's title and description some other way. If it does not, that needs a follow-up rather than a silent loss. The variable named expander is used both for isPending, isRunning and cancel and as the builder. That dual use is unclear, but I will leave it as it is, since the rename does not touch it.

Behaviour that must stay the same includes the freshness rule. A timestamp in the future gives a negative age, which counts as stale unless the threshold is 0 or less. The status must become FRESH before AudioService hears about the playlist. The CANCELLED_EXPANDING status and its error broadcast must still carry the input's id. All four resource ids still have to be present, because Resources.getStringArray throws for id 0. The extra keys stay the same, so receivers keyed on PLAYLIST_ID keep working.

A test should open the audio screen from the home list and deliver the started intents to the service. It should then check that a fresh playlist reaches AudioService after the status becomes FRESH. It should also check that the broadcast's PLAYLIST_ID equals the playlist's id. Finally, it should check that an expanded playlist contains one track per filename from the resources, with the matching titles, descriptions and types.